On the AI Position screen, which comes after AI Mix, the Undo button does nothing. A user who erases part of the mixed face cannot take back the last stroke and has to start over. Undo should remove the most recent erase stroke and redraw the screen at once.

The position step also has no test coverage. A test should cover the whole flow: move the face, erase, undo, then apply. It should check that applying puts the mixed face at its new spot inside the face oval and leaves the photo outside the face untouched.

The AI Position fragment already wires the Erase button to toggle between `STEP_POSITION` and `STEP_ERASE`. `amposition_linbtn_undo` has no click listener, so pressing it does nothing. `viewModel.positionState` keeps a data list whose last entry holds the erase `paths`, and it has an `undo()`. The fix is to call `positionState.undo()` from that button and then invalidate `positionView`. Without the invalidate, the stroke would be gone from the state but still visible until some other redraw happened.

Right now the test class has one test. It opens the editor, goes from Home to AI Paste, reports the surface size itself because Robolectric has no GL thread, and taps the first sample target with a hand-built DOWN/UP pair. It then waits for 468 secondary items and a detected face. The new test needs all of that as its starting point. I'll pull it into a private helper that returns the `FragmentAMHome`, so the existing test becomes a call to it plus its screenshot.

I'll also pull the touch dispatch into a small helper that accepts optional horizontal move offsets. A drag then becomes DOWN, a few MOVEs and an UP at the last offset, followed by an idle. I send intermediate moves rather than one jump, probably so the gesture clears any touch slop and looks like a real drag to the position view.

Getting from AI Mix to AI Position normally runs through the GL capture, and that cannot happen here. So the test has to play the renderer's part, and it should feed the real message path rather than call fragment internals directly. It tapping Automatic, then writes a green PNG the size of `vm.getBoundsRect()` to `vm.faceData`. It builds the mesh from `primaryItems` shifted into box-local coordinates, and posts `MSG_CAPTURE` with a `CaptureFinishData` to the renderer's handler. Then it waits for `FragmentName.AIPosition`. Going through the handler exercises the same code a device would.

On the position screen, I copy `sourceBitmap` first. The apply step may replace or change it, so the "before" pixels have to be kept separately. Next comes a rightward drag of 40 dp, scaled by display density, in steps at zero, half and full distance. Then I switch to erase and drag a short stroke. After that stroke the last data entry must hold exactly one path, and after Undo it must hold none. That pins down the new listener. I'll take a screenshot at this point for visual review.

Finally, OK should bring us back to Home with the result baked into `sourceBitmap`. I check two pixels. At the box center shifted by 40 px, the green channel must rise by more than 40, which shows the face moved and was blended in. Near the box's top-left corner, at left+42 and top+2, the pixel must equal the original. That spot lies outside the face oval, so the mask has to keep the photo there. Using a 40 px offset against a 40 dp drag probably depends on how the view maps to bitmap pixels. If that mapping ever changes, this assertion is the one to look at again. A closing screenshot records the applied result.